The sound classes resolve their audio files through TextureLoader's class loader by looking the class up at runtime from a hard-coded name string. That is brittle: a rename or move breaks it only when the code runs. Resolve the class directly so the compiler checks it, with lookup behaviour unchanged.

In soundMidi, getURL lazily fills a static textureLoaderClass field. It calls classForName("seldeza.TextureLoader"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then asks that class's loader for the file, and if that returns null, it tries "..\\" plus the filename before throwing an IOException. This lazy-caching pattern with a string name is unclear and clunky. Writing TextureLoader.class gives the same Class object, and the compiler checks that the reference resolves. That makes the cache field and the helper pointless. I'm replacing the reflective lookup rather than just tidying the cache, because the literal is the real fragility.

The fallback order, the "..\\" prefix and the exception message all stay exactly as they are. soundWaves has the identical field, helper and getURL, so it changes the same way. I should probably check whether anything else references textureLoaderClass or classForName. A test should confirm that getURL still finds a resource at the root, falls back to the parent path, and throws "Cannot find: " plus the filename when neither exists.